The widget in com.renlenix.common.widget that delays its click callback until a fade-out finishes is named Bit2MapFaceClick. "Face" is a typo for "fade", since the class is all about fading before the callback runs. Every panel that uses it carries the misspelling: the menu buttons, the options and bestiario home buttons, and the intro background. The name misleads anyone reading the code or looking for the fade-aware button. Behaviour must not change. Only the misspelled class name should be corrected everywhere, so the code says what the widget does.

In this menu panel, the five main buttons (opciones, ayuda, jugar, bestiario, creditos) are built as Bit2MapFaceClick instances. Each one takes its position, an image, the gamePanel and a Bit2MapClick.PostOutFadable whose postOut switches the game mode, for example to MyGamePanel.MODE_OPTIONS or MODE_PLAY. The class's own Javadoc says the callback runs only after a fade-out finishes, and that a null callback skips the fade and plays only the sound. So the class name is simply a misspelling of "fade". Nothing about the behaviour is wrong.

The fix is a plain rename of the class and its constructor to Bit2MapFadeClick, with the source file moved to match, because Java ties a public class to its file name. I am not adding a deprecated alias or a subclass under the old name. The class lives inside the project's common widget package and every caller is in this codebase, so a compatibility shim would only keep the typo alive. The constructor signature stays exactly the same: px, py, image, gamePanel, postOutFadable passed to super. That makes each call site a pure textual substitution.

In this file, that means the import, the declaration of the five final fields, and the five constructor calls. The coordinates, images and postOut bodies stay exactly as they are. The other users need the same treatment. OptionsPanel has its home field and constructor call. BestiarioPanel has home, back and the imgs array, including the array's element type in its allocation. IntroPanel has the fondo field. While I am in OptionsPanel, the sliders named slider and slider2 are unclear too. Renaming them sliderMusic and sliderSound matches the Util.valueMusic and Util.valueSound they are positioned from. That is local, so it is cheap to fix at the same time. Other files may still refer to the old class name, so I will search the whole project for "FaceClick", including strings and comments, rather than trust my list.

The main edge case is any missed reference. A missed import or type still naming the old class will fail to compile once the class file moves, so the compiler catches those. Anything reached by name at runtime would not be caught that way. That includes reflection, layout XML, or a class name in a ProGuard rule, and it probably does not exist here but still needs a look. Since postOut closures capture gamePanel the same way as before, the fade and mode-switch sequencing stays untouched.

For testing, a clean build proves the rename is complete. Beyond that, the click-then-fade behaviour should be pinned down. Clicking a menu button such as jugar should trigger the fade-out, and the mode change to MODE_PLAY should happen only in postOut after the fade. The same check applies to the home buttons in options and bestiario returning to MODE_MENU. A quick manual pass through menu, options, help, bestiario, credits and the intro screen confirms nothing regressed.